When a group policy names AllExternalApplications in "smart-tunnel enable AllExternalApplications", the device's smart tunnel application lists may hold no entry of that name, so the policy points at a missing list. We need that list to exist on the device whenever a policy refers to it, without writing any extra application lines.

SmartTunnelNetworkList already gives static device helpers such as isSmartTunnelSupported, which checks the firewall version, so a static helper that takes the Firewall belongs here too. The smart tunnel applications come from firewall.getWebvpnConfig().getApplications(). The ApplicationList may not contain an entry named SmartTunnelSetting.ALL_EXTERNAL_APPLICATIONS, because the parser probably does not store that list's wildcard line. A policy can still reference the name, and the list it points at is then missing from the model. I add an empty NamedObject under that name only when containsName reports it missing. The empty entry holds no application, so it generates no command. The wildcard line stays on the device untouched, and the list is never deleted.

Callers that set a policy to AllExternalApplications still need a look, so that they call this before validating or sending. A test should pin down three things. A missing name gets added once. Calling twice makes no duplicate. The generated commands gain no application line.